HLS downloads that use an initialization segment (fMP4 playlists) come out broken. Every media segment is fetched from the init-segment URL, and files end up named wrongly. The download can also report success before all in-flight work has finished. It can stall when the last remaining segment fails. Retries re-fetch the wrong piece instead of each failed segment. Thread pools are left running after a task finishes or restarts. I want every segment and its init segment fetched from the right URL and saved under the right name. Success or error should be reported exactly once, only after all work is settled, and no threads should be left behind.

Today, when a segment carries an init segment, the downloader picks `initSegmentUrl` whenever `hasInitSegment` is true, no matter which file it is writing. So the media bytes are never fetched. The recorded `fileName` looks inverted too: segments with an init segment get `indexName()`, and plain segments get `initSegmentName()`. I want the URL choice to depend on the target file. Only when `tsFile.name` equals `ts.initSegmentName()` should the init URL be used; otherwise the normal segment URL applies. `fileName` should always be `indexName()`, since that is the media file the playlist will reference. I want to keep the one download routine and let the file name decide. A separate init-download path is an option, but it would duplicate the connection and retry handling.

If the init segment is a separate download task, the counting has to include it. `totalCount` currently equals `playlist.segments.size`, so completion fires early. I'll add the number of segments with `hasInitSegment`. This assumes the scheduling loop submits one extra task per init segment. That loop still needs a look to confirm it really does that, and that both tasks report into `completedCount`.

The completion checks compare `completedCount` against `totalCount - segments.size`, and that can pass while futures in `taskList` are still running. This applies both on the success path and inside `onFail`. Before treating the batch as finished, I'll also require that no task in `taskList` is still pending (not done and not cancelled). That keeps success and error from being reported while work is still in flight. There is a second gap: when a failure is only added to `segments`, nothing re-evaluates completion. If that was the last outstanding piece, the download just hangs. So after adding to the list, if the count condition now holds, I'll call into `onSegmentFail` so the retry-or-finish decision runs.

The retry loop in `onFail` iterates over `retryList` but calls `downloadSegment(ts, tsFile)` for every item. That re-downloads the current segment many times and never the others. Each item should be retried with its own file, built from `tsFile.parentFile` and `item.indexName()`. I should check whether an init segment that fails needs its own file name there instead. For resources, I'll shut down the executor before creating a new one at start, and again on each success path, so pools don't accumulate across restarts.

A test should pin down several things with a playlist that has init segments. Media and init files must be fetched from their respective URLs. `totalCount` must match the number of submitted tasks. `onSuccess` must fire only once, after every future is done. When the final outstanding segment fails, the retry or finish logic must still run. Retries must target each failed segment rather than the one that triggered them.